When the sleep timer ("定时播放") reaches zero, playback stops and the countdown shows 0, but nothing else learns that the timer has finished. As a result the sleep-timer setting is never reset and background playback keeps running. Whatever registered for the timer's end should be notified when it expires.

Right now the timer coroutine logs "倒计时结束，停止播放", calls core.stop() and then core.updateCountdown(0L), and stops there. Countdown listeners do see 0, but a 0 could just be a countdown value. No one gets an explicit "finished" signal, so VideoPlayerState has nowhere to reset its sleep-timer setting or stop background playback. The core already holds eventListeners, which I expect are Function0 callbacks that VideoPlayerState registers. I will call each of them right after the countdown update, so they run once playback has stopped.

A listener may unregister itself, or add another listener, while it is being called. For that reason I will loop over a copy of eventListeners, a new ArrayList, rather than the live list. Each entry gets cast to Function0 and invoked. I will also update the class comment. A test should run the countdown to zero and check three things: stop happens, listeners hear 0, and every finished-listener fires exactly once, including one that removes itself.